AdManager talks to Firebase Realtime Database through opaque, single-letter names for the entry point, the reference, the listener and the error and snapshot types. Nobody can tell what the ad-trigger listener does. It should use the documented Firebase API names so it reads and maintains like normal Firebase code.

Right now listenAdTrigger gets a database handle through com.google.firebase.database.c_2.b() and calls e("adTrigger") on it. It then calls b(...) with an anonymous h_2 whose a(k8.a_2) logs error 8001 and whose b(com.google.firebase.database.a_2) calls fetchAdConfig(). By shape these line up with FirebaseDatabase.getInstance(), getReference, addValueEventListener and the ValueEventListener callbacks onCancelled(DatabaseError) and onDataChange(DataSnapshot). The meaning of the single-letter names is unclear, though, and the k8.h_2 import is unreadable. I'm switching to the public Firebase types and leaving the behaviour alone. The same "adTrigger" path stays, each change still triggers fetchAdConfig, and a cancel still logs 8001 with the same message. I won't wrap this in a helper, because a direct, idiomatic listener is clearer.

The same renaming is going on elsewhere, for example ValueIndex moving from h_2, m_2, b_2 and n_2 to Index, NamedNode, ChildKey and Node, so any other users of the old names probably need the same treatment. A test should mock the reference and check two things: a data change calls fetchAdConfig, and a cancellation logs code 8001.